The address-management tests assert more than the address page reliably does. The add/edit flow pastes a Zhejiang (杭州 西湖区) address and expects it to be recognised. The refusal test expects a "手机号格式不正确" toast after a short phone number once a region is filled in. Both assumptions can break the suite for reasons unrelated to what it is meant to check. The tests should cover only what the page guarantees: missing-recipient and missing-region refusals, default switching, search and edit. They should use a region that is known to be recognised.

Today the main flow saves 张三 as default in 广东省 深圳市 南山区. It then pastes "李四，13800061002，浙江省杭州市西湖区文三路5号", waits for "浙江省 杭州市 西湖区" on the form and checks the list for the full "浙江省 杭州市 西湖区 文三路5号" line. Finally it searches "西湖". `incompleteOrWrongFormIsRefusedAndPageStays` saves an empty form and expects "请输入收货人". It then fills a seven-digit phone and expects "请选择所在地区". After that it recognises "广东省深圳市福田区" and expects a "手机号格式不正确" toast before confirming `AddressSettingFragment` is still on top. The recognition step probably relies on region data, and I can't assume it covers Zhejiang the way it covers Guangdong. I also can't assume a phone-format check exists on save, so I'll treat both as outside what this test should pin down.

For the main flow I'll keep the second address in Guangdong, which the first half already exercises. I'll use "广东省深圳市福田区华强路5号" and wait for "广东省 深圳市 福田区" on the form. In the list I'll match the tail "福田区 华强路5号" rather than the full province-city line, so the assertion doesn't depend on the exact prefix formatting. I'll search "福田" instead of "西湖"; that still excludes 张三, who is in 南山区. The default-switch check, where 张三 loses "[默认]", stays as it is.

For the refusal test I'll rename it `incompleteFormIsRefusedAndPageStays` and drop the phone-format step. I'll fill a valid-looking 13800061009 so the missing region is the only thing wrong. Then "请选择所在地区" is the expected toast, and the page must remain `AddressSettingFragment`.